FinancingView no longer lines up with the reworked navigation contracts it implements, ServicesNavigator and FinancingSimulationView. Those contracts now name and shape their members differently, and the options bottom sheet's entry point has an unclear name. It should compile again and behave exactly as before.

FinancingView supplies default implementations for members it inherits. showStatus hands the status to onFinancingStatus. openDalsaviaLoan starts DalsaviaLoanActivity. openOcrLoan starts OcrMainActivity with the loan in the intent. showServicesOptions calls ServicesOptionsBottomSheet.show5. The parent interfaces are changing in other files, so these overrides no longer match them. The status hook becomes an extension, openFinancing on FinancingStatus, and its body passes this to onFinancingStatus. The OCR loan entry becomes openLoan, options become showOptions, and show5 becomes plain show. The Dalsavia loan probably drops out of the shared contract. I keep it here as an ordinary default method rather than deleting it, because this interface owns the context it needs.

The behaviour of every body stays the same; only the signatures, the status body's use of this, and the show5 call change. I still need to check anything that calls openDalsaviaLoan through a parent-interface reference, since that call would now need a FinancingView. Any other implementers of the old names, and any other callers of show5, also need updating. Tests should confirm three things: openFinancing forwards to onFinancingStatus, openLoan puts the loan into the OCR intent, and showOptions opens the bottom sheet with the given state.